The repository and DAO layer has been reshaped. Each repository now exposes its DAO under a name specific to its entity instead of a generic one. Several name-list queries were renamed, and list writes go through batch-insert methods. The application form view model still calls the old accessors and methods, so the module no longer builds.

This screen's data access needs to be brought in line with the new repository API. Loading, refreshing from the server and saving the application form must behave exactly as before.

The view model reads every lookup table in `loadApplication` on the IO dispatcher. It posts name lists to the option LiveData, such as `eyeColorOptions`, `citizenshipOptions` and `positionOptions`. It then caches the full entity lists (`institutions`, `hairColors`, `vesselFlags` and so on), which the id-to-name mapping searches. After that it reads the stored application. When the server returns a form, it writes the form and then its experience, education and crew agency lists. It does the same in the save path using `resp.application_form`. `loadCrewAgencies` and `loadEducations` read back through the repositories as well. Almost all of this goes through a `dao` property on each repository, and that property no longer matches the repository classes.

The cause is the renaming in the repository layer, not anything in this file's logic. The other callers are being moved to entity-specific DAO properties too, for example `positionRepo.positionAutofillFieldDao`, `applicationRepo.applicationDao` and `premiumRepo.premiumDao`. List writes there use `insertAll`. I follow the same pattern here. `eyeColorRepo.eyeColorDao`, `hairColorRepo.hairColorDao`, `citizenshipCategoryRepo.citizenshipDao`, `institutionRepo.institutionDao`, `vesselFlagRepo.vesselFlagDao`, `vesselTypeRepo.vesselTypeDao`, `vesselEngineRepo.vesselEngineDao` and `applicationCrewAgencyRepo.applicationCrewAgencyDao` replace the generic accessor. The three list writes become `insertAll`.

The name-list queries are not uniform. Hair color, citizenship, institution, vessel flag and vessel engine use `getAllNames`. Eye color and vessel type still appear to keep `getNames`. I match whatever each DAO actually declares rather than forcing one spelling, and I check each DAO before settling. `positionRepo.getAllNames()` stays a repository-level call, while the position entity list goes through `positionAutofillFieldDao.getAll()`. `applicationEducationRepo` apparently still exposes `dao`, so I only switch its calls to `insertAll` and leave the property name alone. I also need to confirm that `applicationVesselRepo.applicationVesselDao` accepts a list through `insertAll`.

I could add thin wrapper methods on each repository, like the older `getApplication()` or `clear()` helpers, and call those. The other callers are moving away from such wrappers toward direct DAO access, though. Mixing the two styles would leave the repository API inconsistent, so I stay with direct DAO calls.

Behaviour has to stay exactly as it is. The lookup lists are still loaded before the stored application is read, because the mapping depends on them. When nothing is stored locally, no request is made. The `!!` on `experience`, `education` and `crew_agencies` is kept as it stands, so a server response missing one of them throws just as it does now. In `loadEducations`, `getById` is still called twice per education, once for the null check and once for the name. I only rename the accessor there. Beyond this file, `MeEditViewModel`, the certificate autofill jobs and the premium and service coroutines are being moved to the new names. I still need to search the rest of the project for remaining `.dao.` uses and the old method names before building.

A test should pin down that `loadApplication` posts non-empty option lists from a seeded database. A stored application should map its ids to the right display names. Inserting a server response should store all of its experience, education and crew agency rows, with `insertAll` taking the whole list. The saved form read back through `applicationDao.get()` should match what was inserted. A clean build of the module is the first gate.